Identity status checks across the adapters, receivers and activities compare getIdentityStatus() against bare numbers (1, -1, 0, 2). Readers have to know what each number means, and the many copies could easily drift apart. The status values should be referred to by name everywhere, and behaviour must not change.

In CenterSliderToolTipAdpt the banner click handler checks `user.getIdentityStatus() != 1` when the menu needs identity. It then checks `== -1` to decide between PrivilegeAct and the IdentityHelper status display. The same magic numbers appear in BtmSliderBannerAdpt, MoreMenusAdpt, HomeMenusAdpt, AuthReceiver, AccountHelper, PrivilegeAct and BaseExtFunWebViewAct. From the usages, 1 means verified, -1 means not verified, 0 means in progress and 2 means stopped. I'll give these names on User and replace the literals so every branch reads by meaning. User already exposes LOGIN_STATUS_YES for login, so named constants on User fit better than an enum, which would change the getter's type and every caller.

The values must stay exactly 1, -1, 0 and 2, because the status presumably comes from the server as an int. Here only IDENTITY_STATUS_YES and IDENTITY_STATUS_NO are needed, but all four constants must exist for the other files. A test should confirm that each constant keeps its numeric value and that each status still routes to the same activity as before.